In the food-collected checklist, dish rows lose or borrow check state when they scroll off screen and come back. A recycled row shows whatever check mark and colour the previous dish had, not its own, and rebinding can set off the check listener and throw off the running count of checked dishes. Also, unchecking a dish reports itself to the listener as a check. Each dish should keep its own checked state and colour across recycling, and the count and callback should reflect real user toggles only.

Right now onBindViewHolder sets the checkbox label to the dish name and attaches a fresh OnCheckedChangeListener, but it never sets the checkbox's checked state or its text and button tint for the dish being bound. When RecyclerView hands an old holder to a new position, the CheckBox still carries the previous dish's checked flag and blue or grey colouring. The adapter has no record of which dishes are checked, so it has nothing to restore from. Separately, the unchecked branch decrements count and then calls touch.onTouch with true, so the listener cannot tell a check from an uncheck.

I'll keep per-position state in a SparseBooleanArray, which defaults to false for dishes never touched. On bind I first clear the listener with setOnCheckedChangeListener(null); if I called setChecked with the old listener still attached, restoring state would fire it, run count++ or count-- and notify touch for a change the user never made. After setting checked, I apply the matching colour (blue or quantum_grey800) to both the text and the button tint, then attach the new listener, which records isChecked into the array before doing the existing count and colour work. I'll pass false to onTouch in the uncheck branch. Keying by position assumes the list doesn't reorder under the adapter; that probably holds for this checklist, but it's worth a look.

A test should build the adapter with a couple of dishes, check one, bind the same holder to another position and confirm it shows unchecked and grey, rebind to the first and confirm it shows checked and blue, and check that count stays unchanged through rebinds.